The image framework's request class has been renamed to ImageTask, and target sizes now live in a separate model class. CompanyDetailTextAdapter still builds its image request the old way and no longer matches the framework. It needs updating so the adapter compiles and keeps loading item images.

In convert, CompanyDetailTextAdapter builds an ImageSize from the iv_item_pic ImageView, a URL made from item.getImageUrl(), and the context, then passes it to ImageLoader2.loadImage. The framework now names its request type ImageTask, and the other call sites are moving to it as well. The name ImageSize is now given to the width/height model under the image.model package. So the import and the constructor here both need to become ImageTask.

This adapter never passes an explicit size, so I don't need to import the new model ImageSize. That makes it simpler than TopicCareAdapter or SignDoctorActivity. I assume ImageTask still has the three-argument constructor taking view, URL and context, and I should check that. The MalformedURLException handling stays as it is: a bad or null URL skips the image and the title still binds. The check to pin down is that an item with a valid URL still loads into iv_item_pic, and a malformed one only logs the error.